Some skills play their hit effect in the wrong place or lose their follow-up steps. When a skill has no flight animation (animation C is 0), the hit effect is still shifted by the fly distance, so it lands away from the target. And when a skill uses some animations but has no animation D, the step that should follow the hit (death and then revive) is skipped entirely. Hit effects should sit on the target when nothing flies. Skills without an animation D should still get their death and revive sequence, like other non-all-zero skills.

In FireSkillSprite, every branch that builds a hit animation from a "击中" atlas moves x and y by m_flyDistance whenever flyAnimate is null. The idea is that with no flight sprite the hit is placed where a projectile would have landed. But flyAnimate is probably also null when the skill has no animation C at all. In that case there is no flight, so nothing should be offset, and the hit ends up displaced. My fix is to apply the offset only when flyAnimate is null and skill.getAnimationC() is not 0. I use the same condition in all four places that do this shift, so the death path and the normal hit path place effects the same way.

The second problem is in the death/revive part. The all-zero case (A, B, C and D all 0) has its own handling, which adds only the hit and death. Then there is an `else if (skill.getAnimationD() == 0)` branch that is empty. So a skill with some animation set but D equal to 0 queues nothing here: no hit, no dieCall and no revive. I could fill that empty branch with a copy of the else body. Instead I fold it into the existing else. That branch resolves the D atlas only when D is non-zero, and otherwise treats the atlas as null. The "击中" check also guards against null, so a missing D takes the same route as a D atlas with no hit regions. That avoids duplicating the revive logic. It also avoids loading a nonsensical "msgdata/data/skill/0/0.txt" asset. I update the comment so it says revive is queued in every case other than all-zero, with hit art from D when D is set.

I still need to check that the fallback taken when the atlas is null queues the death and revive steps the way I expect. It probably mirrors the all-zero branch's `animations.add(dieCall)` and then adds revive. If it reads anything from the atlas, the null case would break it.

Tests, or at least manual checks, should cover these cases:
- A skill with C = 0 and a hit atlas: the hit effect sits at the target, with no fly offset.
- A skill with C non-zero but no fly sprite: it keeps the offset.
- A skill with D = 0 and some other animation set: it now runs death followed by revive.
- A skill with D set: it behaves as before.
- The all-zero skill: it still gets hit and death only, with no revive.